The channel header's ranks chart cannot load. The community2 repository and its data source have no read for a channel's weekly ranks, so the chart has nothing to fetch from. Add that read so the chart can plot the weeks it asks for.

Today the only ranks read sits in the community3 repository, which stays out of the build along with its chart models. The community2 ChannelNetworkRepository maps channel info, members and rewards, but the ChannelDataSource interface has no ranks read. So loadChart in ChannelInfoViewModel has nothing in the built code to call. I'll add fetchMessages(channelId, page) to the interface and implement it in ChannelNetworkRepository. It calls getChannelPage, maps each network rank into community2's ChannelRank, and wraps the result with runCatching and recoverCatching { failureOf(it) }, the same pattern the other reads here use. The chart asks for a count of weeks, so the API query becomes limit rather than page. The loadChart call then passes channelId and the limit positionally.

The ChannelRank constructor takes its arguments in alphabetical order, except that solroro comes before rank. Month, rank, weekOfMonth and year are all ints, so a misordered call still compiles. A test should check that each network field ends up in the matching ChannelRank field. It should also check that a failing call comes back as a Result failure.